The composable lambdas cast the composer to a runtime class named just `r`. That name says nothing about what the class is, so the skip checks are hard to read. Every such cast, import and parameter type should use the descriptive composer implementation name consistently across the codebase.

Today SellerCardLambda casts the incoming composer to androidx.compose.runtime.r in its first and last branches. It then skips the body, calling only N(), when (changed and 0x11) == 16 and z() returns true. The same single-letter cast appears in SellerProfileContent, SellerProductsContent, ContactCard, ProductCard, StringContentLambda, BackButtonLambda, LoginButtonLambda and in the composer parameter types of InquiryScreens. Readers have to guess that `r` is the concrete composer behind Composer. I am changing the type reference to ComposerImpl everywhere at once, rather than file by file, so that no file is left referring to `r`. The rename touches only the type reference. The bit masks and the z()/N() calls stay exactly as they are.

Other branches of this lambda that fall between the two edited spots probably use the same cast, so they still need a look. Callers of InquirySearchScreen and InquiriesScreen that pass an `r?` also have to follow. A build that compiles every module is the real check. A skip-path test should confirm that flags 0x10 with z() true still call only N(), and that 0x11 still renders.